The latest-activity list no longer matches the reworked activity model and the current account-turnover item fields. Account turnover rows should again build their entries, filling in description, value date, reference, formatted balance and currency, so the fragment compiles and shows correct data.

Today `onGetTransactionalAccountTurnoverSuccess` builds each `LatestActivityModel` of type ACCOUNT with the named arguments title, subtitle, reference and amount, and takes the currency from `it.currency`. The model now probably names its slots description, date, creditorDebtor and balance. The turnover item seems to expose `description`, `valueDate` and `currencyCode`. The card turnover path is being moved to description and valueDate in the same way. So I rename the arguments and map them onto the current item fields: description to description, valueDate to date, reference to creditorDebtor. The amount expression moves under `balance`.

I keep the credit/debit logic as it is. A credit amount is formatted directly. A null debit gives "0". A positive debit gets a "-" prefix. A negative debit becomes "S " with the minus stripped. Anything else gives "0". The null-reference fallback to "" stays, and a missing currency code still falls back to "RSD". A test should check that a row with a null credit and a positive debit yields a balance starting with "-". It should also check that date carries valueDate and that a null currencyCode becomes "RSD".